Logging in to the rail device fails when the username or password contains characters such as &, =, +, % or spaces. The credentials are put into the login request verbatim, which corrupts the form body. The values should reach the device intact, whatever characters they contain.

Right now resolveTokens replaces the LOGIN_NAME and LOGIN_PASSWORD placeholders in the target string with the raw userName and password. That target is a form-style login payload, probably the loginPost passed on to buildSoftwareUpdateURL. So a password containing & or = cuts the field short or adds a bogus one, a + turns into a space, and a stray % breaks decoding on the server side. The fix is to form-encode each value before substituting it. URLEncoder.encode with UTF-8 produces exactly the application/x-www-form-urlencoded form the server expects. Only the substituted values should be encoded, never the whole template, because that would mangle the template's own separators.

UTF-8 support is guaranteed by the JVM, so the checked UnsupportedEncodingException can only be a broken-environment case. I'll turn it into an IllegalStateException so the public signature stays unchanged. Before finishing, I should check whether any caller already encodes these values itself, since that would now encode them twice.

A test should pin down a few cases:
- a password with &, =, + and a space comes out as %26, %3D, %2B and +
- plain alphanumeric credentials are unchanged
- non-ASCII characters become UTF-8 percent sequences